The community card tests leave two user-facing behaviours untested. The first is tapping the go-to link on an advert card in an official message list. That tap should file an ad report with the right advert id and operation and then open the link. The second is reporting an ordinary card more than once. An ordinary member should never be offered pin or delete on someone else's card. A second report should be refused with an "already reported" toast, and only one report should be stored. A failing list lookup should also show what the list held, so failures are easier to read.

The test class drives the app the way a user would: it logs in, taps list rows by their text, opens the action bar menu and picks popup items. It has no test for what happens when an advert's go-to button is pressed, and none for what a plain member sees and can do on a card they don't manage. Both are behaviours people rely on. Ad clicks must be counted. A card must not collect duplicate reports from one user, and pin and delete must stay with the card's managers.

For the advert, I give card 113 a goto_uri in the fake server data and log in as parent.wang. I open "Reading Club", tap "Points for books" and click msgGoTo. Then I read the first entry of the server's ad_reports array and check that ad_id is 1 and op is 3. I also check that a GoToActivity is on top. The op value is whatever the client sends for a click, so it is worth pinning down.

For the report flow, I open "Book of the month" and loop twice. Each time I open the menu and assert that neither the sticky nor the delete option is offered. Then I pick the report option, confirm with ok(), click the first reason in the latest alert dialog, and settle. After the loop the last toast should end with "You have already reported this.", and card 103 should hold exactly one report. Doing the menu check inside the loop covers the popup both times, not only the first.

The existing popup helper fetches the latest popup window inline. I need the same lookup to ask whether a label is offered without clicking it, so I pull the lookup into a small helper and have both the picker and a boolean check use it. The alternative is to scan in the tests themselves and catch the helper's fail(), which would read badly. The row lookup's AssertionError currently names only the missing text. Adding rows(l) to the message helps when a title like "Points for books" doesn't show up.

These flows go through the network pool, so settling matters. The settle loop in AppHost only sleeps after a step that moved something or while busy, which leaves its quiet checks back-to-back. A pool thread that has taken a task but not yet marked itself active can look idle for that moment. I make every iteration sleep 20 ms, so the three quiet checks span real time. Without that, the report and toast assertions would probably be flaky.